When the server answers a list or detail request with an error status, such as a non-2xx HTTP response, the share list data source and many presenters crash or fail strangely. They read a body that is not there. Such responses should go through the normal failure handling, so users see an error instead of a crash.

In MyShareListDataSource, both onResponse callbacks take response.body() and call result.string() straight away. With Retrofit, body() is null when the HTTP status is not successful, so result.string() throws a NullPointerException. The surrounding try block probably catches it. Even so, the user ends up with an unhelpful message, or none, and the error path never learns the HTTP code. The same pattern appears in many presenters across the app.

The simplest fix is a null check right after body() in each callback. It hands off to the existing onFailure with a Throwable carrying "HTTP " plus response.code(), then returns. That keeps a single failure path instead of adding error UI at each call site. Checking response.isSuccessful() would also work, but a null body is what actually breaks the parsing. A test should mock a non-2xx response with a null body and check that onFailure runs once and that nothing tries to parse the body.